The payment screen and many other activities set up their status bar through a helper reached only as `n` in `com.qmuiteam.qmui.d`, with calls like `n.c(this)`. Nobody can tell what these do. They should use QMUI's named status-bar helper so the intent is clear and the code is easier to keep up.

In this activity, `initContentViews` calls `n.c(this)` and then `setStatusBar(R.color.white)`. The meaning of `n` and `c` is unclear from the names. In context, the next step paints the bar white, so `c` is probably what switches the status bar to light mode with dark icons. I will import `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call `setStatusBarLightMode(this)` in the same place, so the call order stays the same. The same substitution applies across the other activities. MyTripActivity also calls `n.d`, which maps to `translucent`, and SearchResultActivity passes `SearchResultActivity.this`.

I am not adding a wrapper in the base activity. That would change where the call happens. A plain rename keeps the behaviour the same. Any other users of `n` still need a search, and the dependency must still provide `QMUIStatusBarHelper`. To check it, I would confirm the build succeeds and that the payment screen still shows a white bar with dark icons.